Converting dp to pixels is spread across several differently named helpers: DensityUtils.dp2px, dpToPx and dp, alongside Utils.dip2px. View holders and managers mix them freely. I want every caller to go through one dp-to-pixel entry point, so sizing code reads consistently and there is a single place to maintain.

ChoiceZeroColumnHolder builds its cover image URL by passing DensityUtils.dp2px(112.5f) and DensityUtils.dp2px(150.0f) to ImageUrlUtils.getResizeUrl. Per the comment, that requests a 112.5 by 150 dp card, which is 225 by 300 px at density 2. Other holders use DensityUtils.dpToPx or DensityUtils.dp for the same job. I'm standardising on Utils.dip2px, which is already used elsewhere, rather than keeping DensityUtils and just picking one of its three names. In this file that means replacing the DensityUtils import with Utils and switching both calls.

The fractional 112.5f matters. Utils.dip2px has to accept a float and round the same way dp2px did, otherwise the requested URL size may shift by a pixel. I still need to check its signature and rounding, and whether anything still depends on DensityUtils after the sweep. ChoiceColumnHolder, LiveNoticeViewHolder, HistoryPicViewHolder, LiveNoticeManager and SearchHoursHolderNew all need the same switch. A test should pin down the pixel values for 112.5 and 150 dp at density 2, giving 225 and 300, and check that they match the old helper.